The callback class in org.apache.commons.io.input is named `m_2`. Nothing in that name says what it does, yet it is passed around as listeners, loaders and insets callbacks across fragments, workers, adapters and tasks. It should carry a name that says it dispatches back to its owner, so that call sites read clearly.

Every use of `m_2` follows the same pattern. It is built with an owner object (a fragment, worker, dialog or task) and an integer selector such as 7, 8, 10, 15 through 19, 21, 23 or 24. That object is then handed off as a listener, future resolver or margin callback. Here in MultiPurposeTask it is built with selector 24 for the tags path in case 23. In another branch it is cast back from `thirdArg` as the row listener for the category filter container. The behaviour is fine; the name is the problem. `OwnerCallback` describes what the class is without claiming anything about which selector does what.

This is a pure rename, so every reference has to move together. That covers the fully qualified uses here, the imports in the workers, ThumbnailAdapter's field and constructor, and the cast in ItemActionListener. Probably more files than these use it, so I'll search the whole project for `m_2` in that package. A build that compiles cleanly is the main check. The selector values must stay exactly as they are.